The episode field `flagged` is being renamed to `partial` across the app, because its meaning is "partially played", not "flagged by the user". The backup round-trip test still sets and checks `flagged`, so it no longer matches the model and won't compile. It should check that the partial state survives a backup and restore like the other episode fields.

The backup test builds a feed with one episode and sets `bookmarkPosition` to 42, `completed` to true and `flagged` to true, plus a guid. It stores everything through `app.database.addFeed` and a setting, runs the backup and restore, then compares the restored episode's title, bookmark position, completed, flagged and guid against the expected list. Now that `Episode` calls the field `partial`, the test has to set and read `partial` in both places. The expected values stay the same: "e1", 42, true, true, "g-1".

This rename only works if the other files change together. The Episode class, the database columns or mapping, and the backup serializer and parser probably all need `partial` too. I still need to check whether old backups written with the previous element or attribute name can still be restored, or whether a fallback is needed. The test should pin down that `partial` set to true comes back as true after restore, next to the other fields.